The program has no way to remove a person entered by mistake, and no way to join two entries that turn out to be the same person. The user should be able to pick a person and delete them after a confirmation. They should also be able to pick two people and fold the second into the first, so that the tree stays clean and no records go missing.

The database class can already load and edit people, and clearEventPersons blanks event references by setting them to 0. Nothing removes a person's rows across Names, Events, PersonSources and Persons. A person appears in Events in three columns: personid for their own events, and personid1 and personid2 where someone else's event names them. For a delete, the person's names, own events and source links go, and the Persons row goes. Other people's events must stay, so I set personid1 or personid2 to 0 the same way clearEventPersons does rather than deleting those events. For a merge, every event column and the PersonSources link are moved from merged to kept. Only the merged person's names and Persons row are dropped, because kept already has its own names.

Each step is a statement with one or two int parameters, so a small private execute helper with varargs ints keeps the repetition down. Errors go through printSQLException like the rest of the class, and modified is set on success. The menu side asks for confirmation and ignores picking the same person twice, which matters because merging a person into themselves would delete them. A test should check that after a delete another person's event that named them survives with a 0 reference. After a merge, all events and sources should point at kept and the merged person should be gone.